The online-user list adapter and its activity use confusing names for the selection state. The adapter keeps the checked users' ids in a field called `Mtousers`, which is capitalised like a type and says nothing about what it holds. The select-all flag is spelled `isAllSlect` both in the activity and in the adapter's `setallselect` parameter and Javadoc. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change: select-all, per-row checking and unchecking, and the list returned by `getselectuser` should all work exactly as they do now.

The adapter keeps a list of the ids of checked users in `Mtousers`. `setallselect` clears that list and, when the flag is true and `mUserArray` is not null, fills it with every online user's id. `getselectuser` returns the live list. The checkbox listener reads the bound position from the tag, adds the id if it is missing, or removes the first matching id when the box is unchecked. When a row is bound, the box is set from whether the list contains that row's id. The activity flips `isAllSlect` on each press, passes it to `setallselect`, and calls `notifyDataSetChanged`.

Nothing here is broken. The problem is readability. `Mtousers` starts with a capital and reads like a type, and its meaning ("to users"?) is unclear. `isAllSlect` is a misspelling. I'm renaming the field to `selectedUserIds` and the flag to `isAllSelected`, in the activity field, the adapter parameter and its `@param` tag. I also need to update the class Javadoc, which names the field. I'm keeping the public method names `setallselect` and `getselectuser`. They are poorly named too, but other callers probably depend on them, and changing them would widen the work beyond a private rename. Leaving them alone keeps the adapter's public surface the same.

Because the field is private, every use sits inside this adapter: the declaration, `setallselect`, `getselectuser`, the checked-change listener and the bind in `getView`. The activity's flag is also private and is used only in its click handler. I should still search the project for any other spelling of `isAllSlect`, for example in layouts or other activities, in case it appears elsewhere. No logic, ordering or null check changes.

Since behaviour should be identical, a test only needs to confirm that. After `setallselect(true)`, `getselectuser` should hold every online user's id in order. After `setallselect(false)`, it should be empty. Checking a row adds its id once. Unchecking removes it. A rebound row shows its box checked exactly when its id is in the list. A compile check across the project would catch any reference to the old names that I missed.